The no-connexion screen cannot tell its view model whether a parental secret is stored. Its LiveData is exposed with a star-projected, untyped element, so the fragment can neither post a boolean event to it nor branch on what it observes. The brand icon should be shown or hidden from that boolean.

Today LazyLiveDataViewModel holds lazyLiveData as Lazy<MutableLiveData<*>> that wraps a MutableLiveData<Any>, and liveData is forced from it as MutableLiveData<*>. With the star projection nothing useful can be written through either property. The observer also receives an untyped value, so NoConnexionFragment's `if(it)` has no Boolean to test. The fragment already wants to post Event(true) when Persistence returns a stored secret, or Event(false) when the string is null. So the element type has to be Event<Boolean> on both properties, with a matching import of app.navigation.Event.

I keep the Lazy wrapper and do not collapse it into a plain property. The fragment probably still reaches for lazyLiveData, so it has to go through `.value.value` to reach the LiveData itself. The observer reads `it.peekContent()` so the current state is applied on every emission, not just once. The fragment also has to change the way it finds the icon view. A test should check that a stored secret makes the icon visible and that a null string makes it invisible.